Tests in the menu availability test class fetch restaurant details through a hand-rolled pattern: an AtomicReference, a callback that stores the result, and a wait. This makes tests noisy and repetitive. They should get the loaded restaurant in one readable line, so setup is easier to read and maintain.

In cutoffLeavesOutAMenuClosedOnEveryDay the test builds an AtomicReference<Restaurant>. It calls loadRestaurantDetails(1, ...) with a lambda that puts r.getResult() into the box, polls waitFor until the box is non-null, and then reads it out. That is four lines of plumbing around one async load. TestBackend already offers waitFor, and it also has a result helper, which I import statically next to waitFor. It takes a lambda that gets the listener and returns the loaded value, so the restaurant load shrinks to one call. Whether result waits the same way and returns getResult() still needs a quick look.

The rest of the test stays as it is: advance ordering, the cutoff setting, and the breakfast menu lookup by id 11. If no other code in the class still needs AtomicReference, that import probably becomes unused and should be dropped. The test's assertions about the cutoff leaving out the closed menu should still pass without any edits.